When a printer is chosen for Jasper documents, the chosen print service is not used directly. Instead, the exporter is given a lookup keyed on the printer's name attribute, and the same attribute is read again to get the name for display. The job should go to exactly the service that was selected, with dialogs still suppressed. This matters for services that don't carry a usable PrinterName attribute, such as stream or virtual services.

Right now, when `service` is non-null, `JasperDocumentPrinter` builds a `HashPrintServiceAttributeSet` that holds only `service.getAttribute(PrinterName.class)`. It passes that set as `PRINT_SERVICE_ATTRIBUTE_SET`, so the exporter has to search for a service that matches the name again. If the attribute is null, adding it to the set probably fails, and if two services share a name the wrong one may be picked. Separately, the method that sets up `PrintWorker` reads `service.getAttribute(PrinterName.class).getValue()`, and that throws when the attribute is missing. I already hold the `PrintService` object, so the direct fix is to pass it through `JRPrintServiceExporterParameter.PRINT_SERVICE` and use `service.getName()` for the display name. Both of those are part of the standard interface and don't need an optional attribute.

Keeping the attribute-set approach with a null check would still mean a name-based search, so I'm dropping it. `DISPLAY_PAGE_DIALOG` and `DISPLAY_PRINT_DIALOG` stay `FALSE` as they are now. The comment needs rewording, and the two now-unused attribute-set imports should go. The `PrinterName` import may still be in use elsewhere in the file, so I need to check that before removing it. A test should print to a service without a name attribute, for example a `StreamPrintService`, and confirm the output reaches that service without an exception.